The test helper that starts MainActivity and hands back the activity with its navigation host only returns after the start settles on the home destination. Tests where startup lands somewhere else cannot use it. Let callers say which destination to wait for, with home still the default so existing tests keep working.

Today mainScreen builds MainActivity with Robolectric, looks up the NavHostFragment under R.id.engage_nav_host_fragment, then calls await(30) until the nav controller's current destination has the id R.id.navigation_home. If the start flow ends somewhere other than home, for example in a first-run or setup path, the wait never matches. The helper is then useless for those tests, and they would have to copy its setup.

I'll add a parameter, at, that defaults to R.id.navigation_home and compare the current destination's id against it. Callers that pass nothing behave exactly as before. I considered a second helper or leaving out the wait and letting callers do it. A defaulted argument keeps one place for the activity-and-host setup and keeps the 30 timeout the same for everyone. I'll also update the doc comment to mention the optional destination. A test should show that passing a non-home destination returns once that destination is current, and that existing no-argument callers still land on home.